The UI helper class UtilI has grown several names for the same action. One dialog shows itself with display, another with showDialog, another with showCentered. Tables get filled through fillTableScaled, fillTableFitted or loadTable, and selected rows come from selectedRows. Anyone reading or writing a dialog has to guess which variant to call. The helpers should go down to one consistent set of names. Every dialog, ListadoPagos included, should call that set, and behavior should stay as it is.

ListadoPagos calls UtilI.display to show itself. It calls UtilI.showWaitCursor at the start of loadReport, UtilI.fillTableScaled to fill resultsTable with its 14 widths against 740, and UtilI.selectedRows in deleteSelected. The other dialogs reach the same helpers under still other names. So I'm settling on one name per action: showWindow, commitEdits, fillTable (the four-argument and three-argument forms), getSelectedRows, getInt, getLong, scrollToEnd and showMessage. Keeping one of the existing aliases as the main name would still leave the rest scattered. The clearer step is to rename UtilI and then update every call site across the project, including ones in files I haven't opened yet.

The risk is that the old names weren't true aliases. Mapping showWaitCursor to commitEdits means that before I remove it, I need to confirm it also stopped cell editing. Otherwise loadReport would lose or gain behavior. askYesNoCancel collapsing into askYesNo also needs a look at its return values. I also have to confirm that fillTable with a total of 740 keeps the same relative scaling of the widths that fillTableScaled had. A compile of the whole project catches leftover callers. A quick manual check should cover the dialog opening, loading a report, and deleting selected rows.